The result screen has two problems. If the fragment's view is built before its data has been set, setDatasForView iterates over a null array and the screen crashes. Also, multi-paragraph descriptions show as one run-on block, because the separators between paragraphs are lost when the text goes through Html.fromHtml. The screen should show no result rows when there is no data yet, and paragraphs should appear on separate lines.

In setDatasForView I build the layout params and then loop straight over mDatas. The field comment already says it must be set through setDatas beforehand and that the loop has no null check. When that ordering isn't kept, for example if the view is recreated before setDatas runs, the for-each throws. The smallest fix is an early return when mDatas is null, placed after the layout params are created and before the loop. That way the fragment simply adds no rows. I'm not adding a default empty array, because the early return covers the null case directly and leaves setDatas as it is. The field comment needs to change from "loops over it without a null check" to say that no rows are added while it is null.

For the description, each paragraph gets two U+3000 spaces, with "\n" between paragraphs and nothing after the last. The result is passed through Html.fromHtml, which treats "\n" as whitespace, so the paragraphs run together. Using "<br>" instead gives a real line break in the parsed output. I'll update the comment to say "line break". The ideographic indent should probably still come through the HTML parsing, but that needs a check on a device. Edge cases: an empty description array still gives an empty body, and a single paragraph gets no break. A test should check that a null mDatas leaves mResultContent without result rows, and that {"a","b"} renders as two lines, each indented.